Our view-binding classes do not all look up child views the same way. Some call a project-local `views.ViewLookup` helper and take ids from `R.ViewIds`. Others call an opaque `a_2.a` helper. DialogGetFrameBinding is one of the first group. We want every binding to resolve its child views through the standard AndroidX view-binding lookup and the ordinary `R.id` constants. Then the binding code matches what the toolchain expects, carries less custom plumbing, and reads the same in every class. Missing-view behaviour must not change.

DialogGetFrameBinding's bind method walks five child views of the CardView root: the alert image, cancel button, detail text, info button and title text. Before each lookup it stores the id in the local `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the id can be reported by name. The ids come from `R.ViewIds`. The odd part is the helper and the ids, not the control flow. Sibling classes such as GroupTopicItemBinding and FragmentThirdPartyLoginListBinding use the same pattern. NoPowerInfoDialogBinding and WorkoutDetailContentBinding instead call `a_2.a`, whose name is unclear.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id.*`. I'll keep the explicit casts, the labeled block and the record-the-id-first ordering. That keeps the failure path identical: a missing view still breaks with `id` set to the one that failed. A view of the wrong type still throws ClassCastException from the cast instead of producing the missing-view message. I considered rewriting ViewLookup to delegate to ViewBindings, but that would keep a redundant indirection and the separate `ViewIds` namespace. Importing `R` already covers `R.id`, so the `ViewIds` import goes.

Other binding classes need the same treatment, and it still needs a check that nothing else references `ViewLookup` or `R.ViewIds` before either is retired. I also need to confirm the `androidx.viewbinding` dependency is declared. A test should inflate the dialog layout and assert that bind returns all five views. It should also remove one id and assert that the error names that id.